When the welcome screen's staff-info request fails (for example from a network error), the app gets stuck on the welcome screen or crashes, because nothing handles the error. On failure it should fall back to the login screen, the same way it does when the result is unsuccessful.

In WelcomeNewActivity, when the current User has a staffId, the activity calls NCPublicApis.getStaffInfo and subscribes with a single success lambda. If result.success is true it stores the avatar and carries on. Otherwise it starts LoginNewActivity and calls finish(). But an error emitted by the stream, such as a timeout or a thrown exception, has no handler. RxJava then probably routes it to the global error handler, which by default crashes the app or leaves the user stuck on the welcome screen.

I will switch to the two-argument subscribe and give it an error lambda that does the same thing as the unsuccessful branch: start LoginNewActivity and finish. I am not adding retries or an error message, because the login screen is already the fallback for a failed result. I also need to check whether the observable delivers on the main thread, since the error lambda starts an activity. The autoDisposable(this) binding stays. A test should make getStaffInfo emit an error and check that LoginNewActivity is launched and the welcome activity finishes.